The cartoon-effects screen and the face-maker screen are hard to read and maintain. The static bitmap that holds the unrotated picked photo is named `get`, which reads like a method call. The frame view that gets captured on save is called `rel` in one activity and `fr` in the other. Both result handlers also test `resultCode == RESULT_OK` twice, one inside the other, and a hint-box object is assigned to a local that is never used. The code should say what it means and behave exactly as it does now. The cartoon test should reset the photo field under its clearer name.

CartoonFun keeps the photo the user picks in a static Bitmap named `get`. drawMatrix builds a Matrix rotated by `rotvalue` and always calls createBitmap from that field. It never works from the previous result, so repeated rotate clicks do not compound resampling. When no photo has been decoded yet, the field is null, createBitmap throws, and the catch block shows "There is no Image to Process". The name `get` says nothing about this role and reads like an accessor, so I am renaming it `originalPhoto`. The comments in drawMatrix and in the result handler that mention it change along with it.

Because the field is static, CartoonFunTest sets it to null in its @Before method to simulate a fresh process with no photo. That assignment has to follow the rename, or the test will not compile. Any other references in the project should be searched for before I call the rename done. If a test is checking the "no image" toast path, it should keep exercising it, since the null-until-picked behaviour does not change.

The View fields that get captured on save are named `rel` in CartoonFun and `fr` in Facemaker. The layout ids are `cartoonframe` and `faceframe`, so I am naming each field after its id. That makes the save path readable: getBitmapFromView(cartoonframe) and getBitmapFromView(faceframe). While I am there, I can drop the `(View)` casts around findViewById, because findViewById already returns a View. I could rename these fields to something more descriptive, but matching the layout id is the least surprising choice and keeps the two activities consistent.

Both onActivityResult handlers wrap their body in `if (resultCode == RESULT_OK)` and then repeat the same test inside. The inner check can never be false, so I am flattening it away and re-indenting the body. The logic stays the same. requestCode is still not checked, which the existing comments justify because Pick_from_file is the only request each activity starts. The cursor query, the moveToFirst call, the DATA column lookup, the close, and the decodeFile call keep their order. If decodeFile returns null, originalPhoto ends up null exactly as `get` did before. The Touch reset and the setImageBitmap call also stay where they are in the handler. I am not going to fix the unguarded cursor or the null `data` case in this pass, because this is a readability change. I am leaving the odd indentation of the Touch lines roughly as it is.

In CartoonFun's onCreate, the ShowDescriptions instance is assigned to a local `hints` that is never read. Facemaker already just writes `new ShowDescriptions(...)`. I am matching that form. The constructor presumably shows the dialog itself, so dropping the local changes nothing at runtime.

For testing, the existing Robolectric setup with the renamed field should still pass without any behaviour differences. A useful check is that with originalPhoto null, drawMatrix still takes the toast path and does not crash. It is also worth confirming that after originalPhoto is assigned a bitmap, rotation produces a bitmap on the photo view. A compile of both activities and the test class is the main guard against a missed reference.